Several fragments import the view-visibility helpers from app.extensions under aliases, so `setGone` is called as `gone()` and `setVisible` as `visible()`. This includes the credentials screen and the dashboard. Anyone reading or searching the code sees two names for one helper. A search for callers of `setGone` or `setVisible` misses these sites, and the aliases sit next to un-aliased siblings such as `setGoneWithoutTransition`, which makes the naming inconsistent. The aliases should be dropped and the helpers called by their real names everywhere. Visibility behavior on every screen must stay exactly as it is.

Right now CredentialsFragment imports `app.extensions.setGone as gone` and `app.extensions.setVisible as visible`. In the loading state it calls `loaderLottie.visible()`, and otherwise `gone()`. `showHeader` shows `errorLayout` and hides `contentLayout`, and `showLoginForm` does the reverse. DashboardFragment uses the same aliases for the open button and floating text, the notification badge, the liquid header offers views and the usage shimmer layout. It also imports `setGoneWithoutTransition`, `setVisibleWithoutTransition` and `setInvisibleWithoutTransition` under their real names. So one file mixes aliased and real names, and a find-usages on `setGone` misses the aliased calls.

The fix is purely mechanical. I change each aliased import to a plain import and rename every call site to `setGone()` or `setVisible()`. The other option would be to add real `gone()` and `visible()` extensions to app.extensions. That would give the project two names for the same helper, which is the problem I'm trying to remove. Since the alias only renames at compile time, the same functions run with the same receivers, so behavior can't change. Neighbouring calls such as `visibleIf`, `playAnimation` and `cancelAnimation` stay as they are.

The risk is a missed call site. If an alias import is removed while a `.gone()` or `.visible()` call remains in that file, the build should fail. The reverse slip, renaming calls but keeping the alias, should fail the same way. Other fragments probably use the same aliases too, so I'll grep the project for `as gone` and `as visible` and convert them all together. I don't expect a new test to be needed. The compiler checks the rename, and existing UI tests for the loading, error-header and login-form states should pass unchanged.